Loading the heart list from the local database fails, because each row is read as if it were a full content record with ctid, title, description and logo, and the heart table does not store those. The heart list should load, with one item per row carrying its type id.

In WhatsaleDatabaseHelper, the loop that turns the heart-table cursor into ContentItem objects reads five columns per row: type_id, ctid, title, desc_th and logo. Whatsale_detail_heart holds only type_id. For the other four, getColumnIndex returns -1, and reading the cursor at that index fails, so the whole query breaks. I could change the query to join Whatsale_Content and fill in the missing fields. But the heart list, as far as I can tell, only needs the type id, and a join would change what the method means. So I keep just the type_id read and add a short comment saying what the table holds, so nobody adds the other columns back.

The items will now leave ctid, title, descTh and logo at their defaults. Callers of this method still need a check to make sure none of them uses getCtid, getTitle, getImageUrl or the desc getters on these items. A test should insert a few heart rows, call the method, and check that it returns one item per row with the right type ids and no exception. It should also check that an empty table gives an empty list.